There is no way to remove a conversation from the chat list. A user who wants to get rid of a chat has nothing to do on its row. A long press on a row should offer to delete that conversation, so users can clear out chats they no longer want.

Today ConversationListAdapter takes a single onItemClick callback. In binding, each row's itemView gets a click listener that passes the item along, and the row shows the group name or the owner's name plus the last message. Nothing reacts to a long press, so the list has no hook for a per-row menu.

I'll add a second constructor parameter, onItemLongClick. It defaults to a no-op so any other caller that passes only the click lambda still compiles. The adapter sets a long-click listener that calls onItemLongClick and returns true, which consumes the event so the plain click does not fire as well.

I'm keeping the adapter ignorant of deletion. It only reports the gesture, and the fragment decides what happens. In ConversationListFragment that means passing both lambdas, showing a dialog titled by the same group-or-name rule, and calling the view model's deleteConversation. A test should check that a long press calls onItemLongClick with the right item and does not also trigger onItemClick.